FamilyInfo exposes getters for confirmType, createUserId, createUserAccount, createUserPhoneCode and createUserLikeName that nothing appears to read. They add surface area and noise to the SDK's model classes. They should go, along with similar unused accessors elsewhere. Setters and used getters stay.

FamilyInfo is a plain holder with a setter and a getter for each field. The getters getConfirmType, getCreateUserId, getCreateUserAccount, getCreateUserPhoneCode and getCreateUserLikeName seem to have no callers. The same pattern shows up across the SDK: result classes such as CreateHomeResult and UserGetLikeResult, and models like UserInfo and CountryCode, carry getters nobody calls. Some response classes also duplicate fields that a shared base class could hold. I am cleaning these up together so the SDK's public surface matches what is actually consumed.

I am only dropping the getters in FamilyInfo. The setters stay because population code probably still writes these fields, and getName and its setter are untouched. The fields themselves stay for now, since the setters assign them; I should still check whether reflection-based serialization reads them through getters. Before removing anything I need to search the project, including any app modules, for callers. The real test is that everything compiles and existing family flows behave as before.